The colors for several elements (torch, well, nitro, napalm, gunpowder, concrete, C4, ice, meth, blank, flash and the arbitrary element) are fixed when the engine is compiled, so they cannot be changed while the program runs. We want them changeable at runtime, for example to remap or customize element colors, without touching the others.

The engine keeps each element's color as a final int field initialized with an ARGB literal. Because these are final with constant initializers, Java treats them as compile-time constants. Nothing can assign new values to them after construction, and other classes that read them may even have the value inlined. To let the engine or the applet reassign specific element colors, I make TORCH, WELL, NITRO, NAPA, GUNP, CONC, C4, ICE, METH, BLANK, FLASH and ARBIT plain instance fields with the same starting values. WALL, PLANT, SPOUT, CERA, CERA2, OIL, SALTWATER and SALT stay final. I am choosing this over making everything mutable so that the change stays limited to the colors that need to vary.

The risk is that non-final fields stop being constant expressions. Any switch whose case labels use these names will no longer compile and must become if/else comparisons. I still need to search the project for such switches, and for code in other classes that depends on the constants being inlined. A test should check that the starting values are unchanged. It should also show that after reassigning one of these fields, the drawing and the element-type lookup both use the new value consistently.